Our list screens cast the result of every view lookup to the field's type, for example `(ImprovedSwipeLayout) findViewById(...)`. With the current support library these casts are redundant. They add noise and trigger IDE warnings. The goal is to drop them across the activities and fragments without changing behaviour.

In `InspectionOrderActivity`, the setup code looks up `swipeLayout`, `emptyView`, `taskCountView`, `gifImage` and `recyclerView`. Each lookup carries an explicit cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So these casts do nothing except clutter the code and draw "redundant cast" inspections. The same pattern repeats in `InspectionTaskFragment2` (via `rootView.findViewById`), `ImPartManagerActivity`, `VideoActivity`, `WaitingRepairActivity`, `WaitingVerificationActivity`, `ProjectTeamActivity` and probably more. So I'm removing the casts everywhere in one sweep rather than file by file.

Type safety at runtime is unchanged. An implicit checked cast still happens at the assignment, so a wrong layout ID fails the same way as before. I'm not switching to view binding or ButterKnife, because that would be a much larger behavioural refactor. One case needs care: any call site where the result is used inline without a typed target still needs an explicit type. No new tests are needed; a clean compile and the existing screens launching normally are enough.